The Builder in ImageTextRecyclerPresenterImpl has awkwardly named members: the padding setter carries a stray "2" suffix, and the private constructor's last parameter is called dataSource1. Callers should be able to set padding with a plainly named method, and the constructor should read cleanly.

The Builder exposes setPadding2(int horizontal, int vertical), which assigns paddingHorizontal and paddingVertical and returns this. The doc comment says the pair is applied as item padding only when the horizontal value is set. The "2" suffix tells a reader nothing and looks like leftover naming. The private constructor takes (Context, PresenterListener, DataSource dataSource1) but only stores context and presenterListener. The data source argument is ignored, and its "1" suffix is just as unclear. I rename them to setPadding and dataSource. The method body, its semantics and the constructor body stay exactly the same.

Before renaming, I need to check that the Builder has no other setPadding(int, int) overload, which would clash. I also need to check that no field called dataSource is being shadowed in a way that matters. Since the constructor never reads the parameter, shadowing does not change behaviour. Because setPadding2 is public, every caller across the project has to be updated. Renaming the private constructor's parameter affects no caller. Whether the constructor should actually store the data source is a separate question I leave open. A test should confirm that setPadding still sets both padding values and returns the same Builder, so chaining keeps working.